The PagerListBinding class exposes its three LinearLayouts under placeholder names: layoutOne, layoutTwo and layoutThree. Callers cannot tell which layout is the heading, which is the tab row and which is the top container. The fields should carry names that say what each view is.

PagerListBinding today holds five final views, set straight from the constructor: layoutOne, pager, recyclerView, layoutTwo and layoutThree. The pager and recyclerView already have clear names. The three LinearLayouts do not, so any code using them has to guess which is which. I am renaming them headingLinear, tabLinear and topLinear. That matches tabLinear and topLinear in HomeBinding, which is getting the same treatment alongside ToolbarPagerBinding and RecyclerNativeBinding. I am not adding a second set of alias fields that point at the same views, the way HomeBinding and ToolbarPagerBinding used to. That pattern kept two names for one view and is being dropped in those classes too.

The parameter order and types stay the same, so the subclass that calls the constructor still compiles. I still need to rename the identifiers in that subclass, and check any Activity, Fragment or adapter that reads layoutOne, layoutTwo or layoutThree. If the binding is generated from layout XML, the view ids probably need to match the new names. A test should check that each renamed field holds the view passed in at its position.